The network speed helpers still depend on an HTTP client wrapper and a formatted-value holder whose names and construction are unclear, such as an unexplained leading 5 argument and a public field assigned directly for the call timeout. The rest of the speed-test code, and the licence query code, are moving to the standard OkHttp client. This file should follow, so the speed-test client and the bitrate formatting use ordinary, readable types. Behaviour must not change: every timeout stays at 2 seconds, and formatting still returns a number string and a unit such as "1.50" and "Kbps".

Right now createSpeedTestClient builds a client from an HttpClient.Builder. It sets connect and read timeouts of 2 seconds through builder methods. The whole-call timeout, though, is written straight into a public callTimeoutMillis field via DurationUtils.checkDuration, and then the client is made with new HttpClient(builder). formatBitrate returns a FormattedValue whose first constructor argument is a bare 5. Its meaning is unclear, and callers only need the two strings. The presenter now works with OkHttpClient, and the licence code has already switched to okhttp3 types, so this helper is the piece that still hands back the old client type.

I'll return an OkHttpClient from OkHttpClient.Builder. I'll use the builder's own callTimeout(2, TimeUnit.SECONDS) rather than poking a field, because that method checks the duration itself, and I'll finish with build() instead of a constructor that takes the builder. I'll keep connect and read timeouts as they are, so the Javadoc's promise of 2 seconds for all three limits still holds. For formatting, a plain generic pair of two strings carries exactly what callers read, and it drops the mysterious 5. The bodies stay the same: zero gives "0" and "bps", anything below 1024 is the raw byte count with "bps", and larger values are scaled by powers of 1024 with two decimals in Locale.US.

Any caller that reads fields off FormattedValue, or passes the client somewhere typed as HttpClient, will need updating. The presenter's launchDownloadTest path probably needs a look to confirm it takes an OkHttpClient. Tests should pin down a few things. formatBitrate(0) must give ("0","bps"). Values at 1023 and at 1024 must land on opposite sides of the boundary, as ("1023","bps") and ("1.00","Kbps"). 1536 must give ("1.50","Kbps"). The built client must report 2000 ms for connect, read and call timeouts.